The ad layer tracks whether a fullscreen ad is currently on screen, and separately whether a native rewarded ad is showing, but both states live under misleading names: "test mode" and "debug enabled". Anyone reading the ad code or the JS bridge reasonably assumes these are configuration switches rather than runtime display state. That makes the show/resume gating and the bridge's "is an ad showing" answer hard to understand and easy to break. The names should say what the flags actually mean, with no change in behaviour for players or for the game script.

Right now AdManager holds two booleans, testMode and debugEnabled, with their setters and getters. In AdManager3, onAdShown sets testMode to true, and onAdClosed sets it to false. That happens in the fullscreen load listener, the staged-ad listener's close handler, and the video listener, whose onAdFailed also clears it. The show-state helper routes StagedAd instances whose source is a NativeRewardedAd to setDebugEnabled. Every other ad goes to setTestMode. Later, a guard returns early when isDebugEnabled() is true. It also returns when isTestMode() is true, clearing the flag first if pausedAds is set and pausedAdsAlt is not. In JsAdBridge, prepareAds refuses when isTestMode() is true, and isAdShowing simply returns isTestMode().

None of this is about testing or debugging. testMode means "a fullscreen ad is currently displayed", and debugEnabled means "a native rewarded ad is currently displayed". The names are the whole problem: the bridge method is already called isAdShowing yet reads isTestMode, which is a good sign the names are wrong.

I'll rename in place. testMode becomes adShowing, with setAdShowing and isAdShowing. debugEnabled becomes nativeRewardedShowing, with setNativeRewardedShowing and isNativeRewardedShowing. I could merge the two flags into one enum or a single "showing" state. I won't, because the guard treats them differently: native rewarded showing returns right away, while the ordinary flag may get reset under the pause condition. Merging them would change behaviour, and I want a pure rename. I'll also leave the field initial values (false), the order of the checks, and the pausedAds/pausedAdsAlt condition untouched.

Every caller has to move with it: the AdManager3 listeners and guard, and both JsAdBridge call sites. After that I'll search the project for any remaining callers of setTestMode, isTestMode, setDebugEnabled or isDebugEnabled, since those would no longer compile. The bridge's public isAdShowing keeps its name, so the game script is unaffected. A test should pin a few behaviours. Showing a non-native fullscreen ad makes JsAdBridge.isAdShowing() return true and prepareAds() return false. Closing it, or a video failure, clears the flag. A staged native rewarded ad sets only the native flag and makes the guard return early without touching adShowing.